ShareStoryUseCase still targets the old repository packages and exposes an unclear return type, so it no longer fits the reworked stories and settings repository contracts. It should build a typed RxJava Completable against the current repositories and require both story and episode ids to be present.

Right now ShareStoryUseCase imports StoriesRepository and SettingsRepository from the old repository package and overrides buildObservable with an unclear return type, ei.a_2. It reads getApplicationInfo once when the stream is built, not on each subscription. Then it hands a Feedback built from storyId, the device id and the other fields to sendFeedback. Both ids are nullable and go into Feedback unchecked. The other parameterized use cases are moving to app.domain.StoriesRepository and a buildCompletable that returns Completable. This one has to follow, or it won't compile against the new interface and base class.

So I switch the imports to domain.SettingsRepository and app.domain.StoriesRepository, add the Completable import, and rename the override. The settings call becomes getUserInfo and the repository call becomes submitFeedback. I still need to confirm that getUserInfo exposes deviceId and that submitFeedback exists with this signature. I make storyId and episodeId non-null so bad input fails at the call site, not inside Feedback. That means call sites passing nullable ids need updating. A test should pin down that user info is read only once when the stream is built, and that submitFeedback receives the given ids and the deviceId.